The private-data detail screen's view model no longer lines up with the shared data-source utilities or the private-data item model. It calls move and export helpers, and passes named arguments, that do not match what those now expose, so the module fails to build and the detail screen cannot be used. I want the detail view model to call the existing move, export and delete utilities and build its items with the model's current fields. Moving, exporting and deleting should behave as before, including progress messages, the optional delete after export, and the folder item counts.

PrivateDataDetailViewModel builds PrivateDataItem entries with named arguments previewPath and duration. For file entries it puts file.files.size into duration, and for directory entries it puts 0 there. The item model now takes cover and count, which is also what PrivateDataViewModel uses for its folder entries. Writing a file count into a field called duration was misleading anyway, so the item count goes into count and the preview path into cover. The type codes, name, path and isFile flag stay as they are.

The move and export paths call DataSourceUtils.copyFilesToFolder and DataSourceUtils.exportFiles with onProgress, onResult and needToDelete. The utility now offers moveFilesToFolder and exportLocalFilesToPhoneDefaultDCIM, with onCopying and onCopied as the callbacks and deleteAfterCopy as the flag. The import view model moves to onCopying and onCopied for its copy step too, so I follow the same names here rather than adding wrapper functions in the view model that keep the old names. An adapter layer would only hide the mismatch and leave two sets of names for one operation. The delete call changes onProgress to onProcessing and keeps onResult, which matches how PrivateDataViewModel now calls deleteLocalDataFoldersOrFiles.

The lambda bodies stay as they are. The move and export progress lambdas still take (total, index), update the loading dialog text and wait 100 ms. The delete progress lambda still takes (index, total) and ignores both. I still need to check, in DataSourceUtils, that the parameters each callback receives come in the order these lambdas assume. If they do not, the progress text would show index and total swapped. The same check applies to the result lambdas: the existing code maps each result path back to a source item with first, which throws if a path does not match a source path. Also, deleteAfterExport has to reach deleteAfterCopy and nothing else.

Other callers change alongside this. PrivateDataViewModel and PrivateDataImportFilesViewModel need the same renames. The detail activity's calls into this view model use path and onLoaded for loading, and folderPaths and onResult for deleting, so those names need to match the view model's parameters. A test should check that file entries carry count equal to files.size and cover equal to previewPath, and that directory entries get count 0 and isFile false. It should also check that export forwards the delete-after flag and that progress messages show index/total in the right order.